Two things on the browse tabs look wrong. First, after tapping the search magnifier on the toolbar, leaving search does not reliably put the screen back. Pressing Back or the search close button should hide the search area and collapse the search field to its icon. It should also restore the toolbar to the activity title, and search should open again normally afterwards. Second, when a category such as video opens its file list, the rows beneath show through. That page should fully cover the category list.

Search on the browse tabs is reached through the SearchView in the toolbar menu under action_search. Its iconified form is the magnifier. Opening it shows the search_container. The exit path is probably not handled the same way for Back as for the close button. Either one can leave the container visible, the toolbar holding an expanded action view, or the toolbar title still showing search state. I want one exit behaviour that both routes share, and I want the tests to say exactly what "back to normal" means.

The new test in BrowseTabsTest opens search by clicking the magnifier. It finds that view, and the close button, through getIdentifier with the names search_button and search_close_btn. It exits once with onBackPressed and once with the close button, in one loop on the same activity. So the second pass also checks that search can be opened again after an exit. After each exit the test asserts that search_container is GONE, bar.hasExpandedActionView() is false, the SearchView is iconified, and the toolbar title equals the activity title. It idles the main looper after each step, so any posted work is also covered.

For the category page, I want the test to assert that the top page's background reports PixelFormat.OPAQUE. A missing background would fail there too, so the page has to get a solid background of its own. I mean to check the same thing for a folder page in MainScreenTest. Probably the same rule should hold wherever one page stacks over another.